When the app hits an uncaught error, the user today gets a native message box that dumps the whole error report as one block of text. It is hard to read and gives no way to look through the report or send it. The user should instead see the error's message, and tapping that message should open the full error report.

At present, reportError in the message box manager passes rapport.toString() to showNativeMessage, so the dialog shows the entire report as plain text. I want the dialog to show only the error's own message, taken from rapport.getField(ReportField.FIELD). That message should be a link to the report view. To do this I wrap the message in a SpannableString, set an ErrorReportSpan over the whole text, and build an AlertDialog on the current activity with just an OK button. I store that dialog in dialogueEnCours, as the other dialogs probably do.

After show(), I set LinkMovementMethod on the message TextView, since a span alone does not react to taps. I cannot reuse showNativeMessage because it takes a plain String, so the span would be lost. If getActivite() returns null, there is nothing to show a dialog on, so I print the report to stderr and return. The test should start a crash through CrashHandler, check that the dialog's message reads "panne", then click the first ClickableSpan and check that the last intent targets WDErrorReportActivity.